The caching stubs for our MBeans use meaningless local and parameter names such as `str`, `strings`, `objects` and `boolean2`. That makes the notification handler and the delegated DynamicMBean and MBeanRegistration methods harder to read and review than they should be. In the messaging bridge stub, `handleNotification` compares a variable called `str` against roughly thirty attribute names, so a reader has to work out that it holds the changed attribute's name. I want these names to say what they hold. Behaviour, signatures seen by callers, and the cache-invalidation rules must stay exactly as they are.

In `MessagingBridgeMBean_CachingStub.handleNotification`, the code first checks whether the incoming notification is an `AttributeChangeNotification`. If it is, it reads `getAttributeName()` into a local called `str` and runs a long `else if` chain of `equals` calls. The chain compares against names such as "AsyncDisabled", "CachingDisabled", "DeploymentOrder" and so on through "Type". Each match clears the matching `...IsCached` flag, so the next typed getter goes back to the delegate. An unmatched name falls through and does nothing. Any other kind of notification is ignored. The logic is fine, but the name `str` carries no meaning in a method whose whole job is mapping attribute names to cache flags.

The problem is only one of naming. The same pattern shows up in the sibling stub for connector components. There the DynamicMBean methods take `str`, `objects` and `strings`, and `postRegister` takes `boolean2`. I am renaming in both places so the stubs read consistently. In the messaging bridge handler the local becomes `attrName`. In the connector stub, `invoke` gets `operationName`, `params` and `signature`; the last two match how JMX describes those arguments, and JMX calls the first `actionName`. The attribute getters take `attributeName` or `attributeNames`, and `postRegister` takes `registrationDone`.

I considered going further in the handler while I am in it. One option is a `switch` on the string. Another is a map from attribute name to a flag-clearing action. A third is reading the name off the notification inside each comparison. I am not doing any of these. A switch would change how a null attribute name behaves. Today `attrName.equals(...)` on a null throws, and a string switch would also throw, but in a different spot with a different stack trace. A map would change the structure of generated-looking, highly regular code that other stubs probably mirror. The goal here is readability with zero behavioural risk, so a pure rename of a local is the right size.

There are a few things I need to keep exactly as they are. The literal strings must not change, and neither may their pairing with flags. Some pairs do not line up by name. "ReconnectDelayInitialMilliseconds" clears `reconnectDelayInitialIsCached`, "ReconnectDelayMaximumMilliseconds" clears `reconnectDelayMaximumIsCached`, "QOSDegradationAllowed" clears `qosDegradationAllowedIsCached`, and "MBeanInfo" clears `mBeanInfoIsCached`. A careless tidy-up could "fix" these into mismatches. The order of branches also stays the same. Since every match is an exact string comparison, order does not change results, but there is no reason to touch it. Parameter renames in Java do not affect overriding or callers, so the public signatures stay compatible.

Beyond these two stubs, other caching stubs in the project probably use the same placeholder names. They still need a look, so the naming ends up uniform rather than half-done. I am also keeping the explanatory comments in the connector stub's delegating methods unchanged. One example is the note that `invoke` forwards as is and that effects reach the cache only through notifications.

For testing, the key property is that invalidation is unchanged. A test should fire an `AttributeChangeNotification` for a sample of attributes and check that the next typed getter calls the delegate again. The sample should include the irregular pairs above and the last branch, "Type". The test should also send an unknown attribute name and a plain `Notification`, and check that cached values are still served without a delegate call. For the connector stub, a test can confirm that `invoke`, `getAttribute`, `getAttributes`, `getAttributeStringValue` and `postRegister` pass their arguments through to the delegate unchanged.